When one TitleDialog builder's create() is called more than once, tapping OK or Cancel on an earlier dialog passes the ok/cancel listener the most recently created dialog instead of the one the user actually tapped. Listeners that dismiss or inspect the dialog then act on the wrong window. Each dialog's buttons should report that same dialog to the listener.

Right now the click handlers for the ok and cancel buttons call okListener.onClick(getDialog(TitleDialogBuilder.this), 0) and the matching cancel call. getDialog reads the builder's dialog field when the click happens, not when the handler is set up. create() writes this.dialog = dialog as its last step, so a second create() overwrites the field. After that, the buttons on the first dialog hand over the second dialog. A listener that calls dismiss() would close the wrong window and leave the tapped one open.

The fix is to have each anonymous listener capture the local dialog that create() builds. To do that I make the local final so the inner classes can reference it. Then both handlers pass dialog directly. I still assign this.dialog at the end because getDialog probably has other callers that read it. I'll reword that comment to say the field is read through getDialog, and drop the claim that click handlers read it. The which argument stays 0 for both buttons, as before. A test should call create() twice on one builder, click OK and Cancel on the first dialog, and assert that the listener receives that first instance.